The video player class does not build against the ExoPlayer release the project is on. It uses a player builder and a data source factory that this release probably does not offer in that form. Playback, IMA ads and HLS sources should keep working exactly as now, with the "Observator/Android" user agent unchanged, so the app and the new Robolectric playback tests compile and run.

Right now `VideoPlayer` creates its player with `ExoPlayer.Builder(context).build()` and builds its `dataSourceFactory` from `DefaultDataSource.Factory`. It wraps a `DefaultHttpDataSource.Factory` that sets the user agent to "Observator/Android". Both calls look like APIs from a newer ExoPlayer line than the one the build probably resolves. In that older line the full player comes from `SimpleExoPlayer.Builder`, and the plain context-plus-upstream data source factory is `DefaultDataSourceFactory`. I will use those two in place of the newer calls and swap the imports to match. I will not write a player builder by hand with explicit renderers, because that adds code the library already provides.

The `player` property stays typed as `ExoPlayer`. `SimpleExoPlayer` is an `ExoPlayer`, so callers such as the `PlayerView` binding and the ad loader setup should not need to change, though I still need to confirm this where they are used. The `DataSource.Factory` type of `dataSourceFactory` also stays, so the HLS media source setup and `DefaultMediaSourceFactory` get the same kind of object. The user agent has to stay "Observator/Android". A test should start the process-wide player on the local HLS media, both the VOD list and the live list. It should step the fake clock until the player reaches the ready state, and it should release the player between tests.